The owner's fields in the progress-dialog runnable have unreadable names: gkuqaIATi_4, MaxAlehFCq, FenveVel_4 and sYJqqutR. No one can tell what the runnable touches without tracing every use. I want them named for what they hold, with behavior exactly as it is, so the timeout and cancel logic can be maintained.

Today run() lazily builds the owner's dialog. If owner.gkuqaIATi_4 is null, it constructs an inner d with owner.MaxAlehFCq, then applies FenveVel_4 through setCancelable. That happens once only, because the dialog is reused. If the dialog is not already showing, run() shows it and asks sYJqqutR to send message 1 after 10000 ms. The showing check is what keeps a second call from queuing a duplicate timeout message. From those uses I rename the fields to dialog, context, cancelable and timeoutHandler. The control flow, the delay and the message code all stay exactly as they are.

The rename has to land in the owner class and at every other reference to those fields. FinishActivityTask also reads target.sYJqqutR and calls finish() on it, so it becomes target.activity there. That suggests sYJqqutR names a different field in that target's class, probably an unrelated one that needs its own name; I still need to check that class. I rename fields and leave d alone. A test should confirm that calling run() twice creates one dialog, shows it once, and schedules message 1 only once.